The icon-processing code calls a night-mode setter on Canvas that exists only in the vivo ROM's framework. Against the standard Android SDK this does not compile. Even if it did compile, the call could fail at runtime on a device without that method. I want the icon rendering to build against the stock SDK and to keep working on any Android device. On vivo devices (API 28 and up) it should still switch the canvases' night mode off before drawing, so icons look the same as today.

Today IconProcessor calls canvas.setNightMode(0) directly on the temporary canvas mTemp and on each freshly created canvasFinal. It does this in two places: the plain bitmap path, and the rounded-mask path guarded by the radius check. Every call sits behind a Build.VERSION.SDK_INT >= 28 check. That check does not help, because the method is not part of public Canvas on any API level. It only exists in vivo's framework, so the stock android.jar has no such symbol and the class cannot compile.

I'll route every call through one private static helper. The helper looks up Canvas.setNightMode(int) by reflection and invokes it. It catches ReflectiveOperationException and logs through TimeManagerLog.info, which the other file is moving to in place of the short i/w names. That keeps the vivo behaviour where the method exists and turns it into a logged no-op elsewhere. I keep the SDK_INT >= 28 guards as they are, so older builds still skip the call. One option is to drop the call entirely, but that risks vivo's night mode recolouring the generated icons. Another is a compile-only stub, but that would still fail at runtime on non-vivo devices. Caching the Method would save repeated lookups, but these calls happen per icon and are cheap enough, so I'll keep it simple.

One oddity: the rounded path sets night mode on mTemp, then aliases canvas to mTemp and sets it again. That duplication is harmless and I'll leave it. A test should check two things. On a stock Canvas, icon generation completes and returns a bitmap without throwing. On a Canvas that does have the method, it is invoked with 0 before drawing.